TeacherPickViewModel no longer compiles. The class and teacher-group identifiers it reads, the class info `id` and the teacher group's `groupId`, are now a narrower integer type elsewhere in the project. This view model still treats them as Long values when it builds class ID arrays, matches classes to their teacher lists, and requests a group's current teachers. It should build again with the same behaviour as before.

The view model fills a `LongArray` called `classIds` from `classInfo` in two places. It compares `classItem.id` against `teachersItem!!.id.toLong()` when merging teachers and assistants into a `LinkedHashSet<Long>`. It also passes `teacherGroup.groupId` straight into `GetTeacherByGroupIdReq`. These spots only type-check if `id` and `groupId` are Long. The model types have probably moved to Int, so assigning into the LongArray, comparing Int with Long, and calling the request constructor all fail, because Kotlin does not widen numbers implicitly. `teachersItem.id` already gets `.toLong()`, which suggests that type was Int all along.

The smallest fix is to widen at each use with `.toLong()`. Changing the request class, `LongArray` or the teacher sets to Int would spread into the service layer and other files. Widening Int to Long loses nothing, so the comparison and the request values stay the same. I still need to check for other uses of these fields elsewhere in the file. A test should confirm that classes whose ids match teacher-group ids still get their teachers merged, and that the group id sent in the request is unchanged.